A vivo payment can send the wrong amount in fen. For a price like 2.35 the order goes out as 234 instead of 235, so the player is charged less than the product price and the order may not match on the server. Prices with fractional yuan should convert to the exact fen amount.

Today `getOrderBean` in `ProxyPluginSDK` turns `param.getPrice()` into fen with `(int) (param.getPrice() * 100)`. The cast truncates toward zero. A float such as 2.35f cannot be stored exactly and sits just below 2.35, so the product probably lands a hair under 235 and becomes 234. The existing vivo payment test uses 6.0f, which is exact, so it never hits this. I will use `Math.round` on the same product instead. That gives the nearest whole fen, which is what a two-decimal price means. Moving to BigDecimal would also work, but the price already arrives as a float here, so rounding the scaled value is enough and keeps the change small.

For the test, I switch `paidThroughVivoIsReportedAndCompleted` to a 2.35f gem so it pins down the rounding case. The expected `payV2` log should then show orderAmount=235. The expected vivoSignature also has to change, since it probably covers the order fields including the amount. The event check moves to game_ver=2.35 to follow the new price.